MainActivity no longer builds because the helpers it calls were renamed: the decrypting-stream opener and the animation host's view-holding field now have clearer names. The activity should compile again and behave exactly as before when reading the config file and placing the splash animation view.

MainActivity reads the config file by wrapping a FileInputStream through DecryptingStreams and then a BufferedReader. It also builds an AnimationHost2 around a SplashAnimation and pulls its view twice: once to make a SurfaceView transparent and on top, and once to add it with ConstraintLayout params. Both calls use names that the shared classes have dropped. DecryptingStreams.decrypt is now openDecryptingStream, which better says it hands back a stream rather than plain data. AnimationHost2's graphics field is now engine. So the fix here is only to follow the new names at those three call sites.

I won't add alias methods or fields to the helpers just to keep the old names alive. This is part of a wider naming cleanup, like ScanState and the FlexibleAdapter move in other files, and old aliases would keep both spellings around. The arguments, the try block, the format and z-order setup, and the layout params all stay as they are. A build of the module checks the fix, and a quick run should confirm the config still loads and the splash view still shows over the layout.